The Mercurial command classes still take the old `Repository7` context type and declare `GitException2`. The rest of the codebase is moving to `RootedRepository` and `OperationFailedException`. These commands should accept and throw the same types, so callers do not have to juggle two naming schemes.

`PhaseCommand` takes a `Repository7` in its constructor and passes it to `GitCommand`'s constructor. `setPhase` declares `GitException2`. Its sibling commands have the same shape: `HgRebaseCommand`, `UnbundleCommand`, `BackoutCommand`, `HgAddCommand`, `BranchCommand`, `UpdateCommand`, `TagCommand` and `HgPushCommand`. I am renaming across the board rather than adding overloads or adapters. Keeping both types alive would leave callers free to pick either and would prolong the confusion. The body of `setPhase` stays as it is, including the `--force` argument that allows moving a phase backwards.

`GitCommand`'s constructor probably needs to take `RootedRepository` too, or this won't compile. That needs a look, along with everywhere these commands are built and every catch site. `HgPushCommand.deleteRemoteRef` constructs the exception directly with a message, so that throw changes as well. Tests should confirm that the commands construct with the new context type. They should also confirm that a failing run surfaces as `OperationFailedException` with its message unchanged.